The transfer options screen returns an empty transfer options id when the user picks an option, so the calling screen cannot tell which selection came back. The returned result should carry the id of the option actually picked. The screen should also move onto the same activity base class that the other portfolio screens are moving to.

Today `TransferOptionsActivity` keeps `transferOptionsId` as a private field that starts as "". `finishWithResult` returns it along with the picked value and the exchange flag. Because the field is private and nothing in the activity assigns it, the result probably always carries "". The doc comment even admits this: it says the id is "" unless changed elsewhere. The adapter's selection callback is where the picked option's id is known, but it cannot reach a private field.

I plan to make `transferOptionsId` a public var so the selection path through `TransferOptionsActivityCallback` can set it before `finishWithResult` runs. I will update the doc comment to say the value is the picked option's id. I considered threading the id through `finishWithResult` as an extra argument, but a settable property keeps the current signature and its callers unchanged. I still need to check that the callback really assigns the id before finishing. Otherwise the "" case stays, for example on a path that finishes without a selection. At the same time I am switching the base class from `BaseActivity` to `BaseKtActivity`, as `AddTransactionActivity` does. I should check that nothing here relied on behaviour specific to the old base. A test should select an option and assert that the result extras contain that option's id, not "".